The month picker dialog passes bare magic numbers to its framework calls: -1, -2 and 17 for its window size and gravity, and 393216 for the picker's focus setting. It also names its layout through a fully qualified foreign R class. A reader cannot tell what these values mean. The dialog should read clearly while behaving exactly as it does now.

Today the MonthPickerDialog constructor hands BaseDialog the layout through the fully qualified com.hj.taxandloan.R. It passes -1 and -2 for width and height, 17 for gravity, then 0, 32 and null. In setupViews the CustomNumberPicker gets setDescendantFocusability(393216). These values match Android's named constants: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, and FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216. So I can swap each one for the named form with no change in behavior. That means importing Gravity and ViewGroup and using the plain R that the file already uses for R.id.number. I still need to confirm that this R carries personal_tax_dialog_layout.

I leave 0, 32 and null alone. Their meaning depends on BaseDialog's parameters, and I haven't matched them to named constants. The other dialogs in this package get the same constructor cleanup, so they stay consistent. Since the values are identical, a test only needs to show that the dialog still opens centered and full width, and that the picker's inner field still can't take focus.